The IM session screen's binding class does not match its layout anymore. The layout now has more views with IDs, but the binding still maps only the original set. Those newer views can't be reached through the binding. The generated binding should cover every identified view in the layout so the screen can use them without manual lookups.

Right now ActivityImSessionBindingImpl calls mapBindings with a 20-slot array. It passes the parent constructor only the views at indices up to 19: text views, the timer layout, the action button, and the included loading layout. The layout file now has five more views with IDs. Their fields in ActivityImSessionBinding probably need to be set through the super constructor. So the array size has to grow to 25. The new slots, 20 to 24, need the right casts: TextViews at 20, 21 and 23, a RelativeLayout at 22, and a plain View at 24. Those casts also need the RelativeLayout and TextView imports.

Hand-written findViewById calls would be the other option, but they would get out of step with the binding pattern. The super argument order also has to match the parent class exactly. Other binding impls change in the same way, each with its own new array size, so the parent classes and sViewsWithIds probably need a check too. A test should inflate the layout and check that each new field is non-null and has the expected type. A wrong index would show up as a ClassCastException or as a null field.